When the app sends two commands to a connected device one right after the other, such as switching the power and then asking for the power state, each command has to reach the device as its own complete frame with its own bytes. The round-trip test today only checks the time frame sent on connect and that a read reply reaches EventBus. Nothing checks that back-to-back commands arrive intact. A regression there would silently send the device wrong instructions.

The round-trip test stores a device, connects it through the fake device, and checks the first written frame. That frame must be the 12-byte time frame that starts with the header, command, length and the two year bytes. Then it registers on EventBus and checks that a read reply is posted. Between those two steps nothing is ever written in quick succession. So a command path that reuses a buffer or queues frames carelessly could let the second command overwrite or swallow the first, and this test would not notice. The length-byte corrections in the clock tests (0x09 to 0x0A for ten data bytes, 0x03 to 0x04 for four) also suggest that frame assembly needs closer checks.

I am extending this test rather than writing a new one because the connection, service discovery and notification setup it already performs are exactly what a real command needs. Right after the time frame is taken, I call CommandManager's powerOnOff with value 1 and then getPowerState, without waiting between them. I take the written frames and assert the exact bytes of each: BC 01 01 01 55 for the power command and BC 01 00 55 for the state query. This pins down the order, the length byte for a one-byte payload, and the zero length for an empty one.

The time frame has already been taken, so the new list should hold only these two frames, in order. The test needs the CommandManager import, and I rename it to say that commands keep their bytes. I also update the header comment to match.